TaskCard does not compile against the shared Compose view helpers now in use. GlideAsyncImage and VerticalSpacer no longer accept the argument names the card passes to them. Until the calls match the helpers' current parameters, the card cannot be built or shown.

TaskCard passes `url = it` to GlideAsyncImage for the optional 50.dp cover image. It calls `VerticalSpacer(spacing = Spacing_XS)` in two places: after the image, and between the browse-detail text and the chevron icon. The shared VerticalSpacer now takes a `width: Dp` parameter, defaulting to `spacing_S`, and applies it as `Modifier.width(width)`. So a named `spacing` argument no longer resolves. GlideAsyncImage probably now names its source parameter `model`, since the card is moving to that name; I still need to confirm its signature.

The smallest fix is to rename the arguments at the call sites. I could instead pass the values positionally or add compatibility overloads. Named arguments keep the intent readable, though, and `width` also says clearly that this spacer adds horizontal gap. Spacing_XS keeps its 8.dp value, so the layout should not shift. Other callers of VerticalSpacer or GlideAsyncImage with the old names probably need the same rename. A check should confirm that the card builds and that the gaps beside the image and chevron are still 8.dp.